Several screen bindings keep their included global support button under the concrete generated type, sometimes GlobalSupportButtonBinding and sometimes IncludeGlobalSupportButtonBinding. They cast the included slot to that type, so every screen is coupled to one particular generated class. The parent bindings only register the include as a contained child and never touch its own fields. They should accept any plain included binding, so the support button layout can change without breaking every screen that includes it.

Right now UserConsentsBinding casts bindings[4] to GlobalSupportButtonBinding, stores it in the final field supportButton, and passes it to setContainedBinding. The same pattern appears in ReservationSupportBinding, RegistrationBirthNumberBinding, UserRoleBinding, SupportFormBinding, PhoneConfirmBinding (which calls Q instead), SumsubIntroBinding, PhoneVerificationBinding and EmailVerificationBinding, under slot indices and field names that vary between screens. None of these lines use anything specific to the support button type. The field exists so the include can be registered as a child and its rebinds run with the parent's. The concrete type only adds coupling, and the two spellings of it already differ between screens.

I am widening the field type and the cast to PlainBindingBase everywhere, and I am updating the comment in UserConsentsBinding that names the cast type so it does not go stale. I will keep the slot indices as they are. PlainBindingBase still needs a check that it is accepted by setContainedBinding and by Q. If any of these classes, or the files I am not looking at, use members specific to the support button through these fields, those calls also need a look. A test should inflate each screen and confirm that the include is registered and rebinds along with its parent, with no ClassCastException on the slot.